The motion-photo player in the wallpaper result screen is never freed when the screen is destroyed. Its decoder lingers after the fragment goes away. The player should be released when the fragment is destroyed, and only if one was ever built.

Today `livePlayer` is a `by lazy` delegate around `LivePlayerImpl(lifecycleScope)`. It is created on first use, so only a motion photo ever builds one. `onDestroy` releases `shareDataHelper` but does nothing with the player, so its decoder outlives the fragment. I can't simply call `livePlayer.release()` in `onDestroy`. Touching a `by lazy` property forces it to initialize, which would build a player just to throw it away for every non-motion result. So I keep the `Lazy` object itself in its own field, `livePlayerLazy`, and delegate `livePlayer` to it. In `onDestroy` I release only when `isInitialized()` is true.

I release in `onDestroy` rather than `onDestroyView` because the player is deliberately scoped to the fragment and not to the view. The same cleanup is needed on the adapter side. Recycled motion-photo holders should cancel their load, detach the player from the video view and release it, so a rebind builds a fresh one. A test should check two things: destroying the fragment without ever showing a motion photo creates no player, and destroying it after showing one calls release exactly once.